The private-table challenge popup in ActiveBoosterDialog, and the reconnect path that signals 1067, refer to GameUtils members by names that no longer match what GameUtils offers. The sizing height, image-URL helper, challenge sound call, busy-state flags and the main UI handler are all affected. AppState has the same problem with its handler. The dialog code needs to use the current GameUtils names so the popup lays out, loads the avatar, plays its sound and the reconnect message reaches the UI handler, with the sizing arithmetic unchanged.

Right now the challenge invite method builds its popup by scaling every vertical size from a 720-pixel reference, in the form (GameUtils.screenHeight * n) / 720. It loads the inviter's avatar through GameUtils.getImageUrl and reads GameUtils.challengeList into a local. It decides whether to show the popup from three busy flags plus LoadingDialog.isVisible. Elsewhere it plays the sound through retryTask.playPrivateChallengeSound and, after a reconnect, sends message 1067 to GameUtils.gameHandler. AppState sends the same 1067 to GameUtils.mainHandler. So one handler is reached under two different names, and none of these names matches what GameUtils and the retry task now expose.

The fix is to point each reference at the member that exists: refHeight for the reference height, buildUrl for image URLs, chatMessages for the list, playSoundK for the sound, and uiHandler for the handler in both this file and AppState. The busy-state check becomes isNotEnoughStoneShown, isSplashDone and isPurchasePending, still alongside LoadingDialog.isVisible and isChallengeEnabled. I am not adding shim fields or aliases back into GameUtils to keep the old names alive. Aliases would leave two names for one value, and the gameHandler/mainHandler split already shows how that drifts. One name per member, used everywhere, is simpler to keep straight.

The arithmetic stays exactly as it is: multiply first, then divide by 720, so integer division keeps its precision. The negative margins for the header and the bottom margins still lift elements over the background edge. The close button still assigns width and height from one expression, so it stays square. The French-language branch for the star-player view, 39 versus 63, and the per-row margins keyed on the loop index also stay the same. Only the source of the height changes. I should confirm that refHeight holds the same real screen height that screenHeight did. If it were a fixed reference value, every popup would render at 720-pixel size on all devices.

The guard condition needs the most care. The old flags read as "in game", "joining table" and "matchmaking". The new ones are named for a not-enough-stone dialog, splash completion and a pending purchase. I need to check in GameUtils what each flag tracks and when it is set. Requiring !isSplashDone in particular reads oddly for a popup that should show after startup, so its meaning needs a look before I trust the popup still appears when it should. The challenges local is not used in the lines I am touching, so its new source does not change behavior here, but I will check whether anything later in the method reads it.

Beyond this file and AppState, any other caller of the old GameUtils names needs the same update. Searching for screenHeight, getImageUrl, gameHandler, mainHandler and playPrivateChallengeSound across the project should turn them up. I also need to confirm that whoever handles 1067 on uiHandler is the same receiver that used to get it under both old names.

A test should check that with challenges enabled and no busy flag set, the popup is created with the expected pixel sizes for a given height. For example, at 1080 the background should be 810 high with a top margin of 180, and the header margin should be -150. It should check that setting any guard flag suppresses the popup, and that a second invite is ignored while alertDialog2 is showing. It should also confirm that the reconnect path sends exactly one 1067 message to uiHandler when that handler is non-null and does nothing when it is null.